GameDefinition still gates its test-mode behaviour on DebugFlags.logging, so test mode now depends on the logging switch, not on whether debugging is on. The wanted behaviour is that the boosted starting cash, the copying of stored max tower levels, and the treat-every-tower-as-unlocked rule all follow the debug switch. This keeps logging separate from gameplay cheats.

GameDefinition checks ScenarioCatalog.testModeEnabled && DebugFlags.logging in three places. In the constructor it decides whether starting cash gets the extra 8000 on top of 15 plus five per stored gold. Later in the constructor it decides whether maxUpgradeLevels is filled from ProgressStore.getMaxTowerLevel for every TowerType. In isTowerUnlocked it decides whether the method returns true at once. Other code probably now uses DebugFlags.logEnabled for log output only, as the new billing classes do. So I tie these gameplay gates to DebugFlags.debugEnabled. That way turning logging on or off does not change what the player gets.

I keep the condition shape the same, test mode AND the flag, and only swap the flag in all three places. Otherwise the cash bonus, the level copy and the unlock check could disagree. I still need to check that DebugFlags.debugEnabled exists and that nothing else reads DebugFlags.logging. A test should pin down four cases: with test mode and debug on, starting cash includes the 8000 and every tower is unlocked; with debug off, or with only logging on, cash and unlocks follow the normal path.